The ad helper exposes four alias methods: requestConsent, check, handleAds and showAd. Each one only forwards to the same interstitial handler. Screens pick different names for identical behaviour, so readers assume the calls differ. Every screen should call one clearly named entry point, and the redundant aliases should go away.

Right now ConfigurationActivity calls AdConsentHelper.handleAds in two places. One is in setup inside the non-premium branch, next to the get-premium listeners. The other is in the back handler, guarded by !settings.premium, just before u.b(). Other screens call requestConsent, check or showAd. Inside AdConsentHelper all four are one-line wrappers around handleInterstitial, commented as "the screens make the same call under these names." The names suggest a consent prompt or a separate ad path, and neither happens. I'd rather delete the wrappers than keep them deprecated, because they add nothing and keeping them lets the drift come back.

Every call site moves to handleInterstitial directly. That covers this activity, BlacklistActivity, GroupAddActivity, LogActivity, WhiteListActivity and the two dismiss listeners. The premium guards and the u.b() ordering stay as they are, so behaviour is unchanged. After the wrappers are removed, any caller I miss fails to compile, which is a useful check. A test should confirm that back-press on a non-premium screen still reaches handleInterstitial before u.b(), and never does so for premium users.